In the history screen, a couple of local names get in the way of reading the code. In the row click handler, the split fields of the selected history entry sit in an array called ttt2, which says nothing about what it holds. In the confirmation dialog, the delete button and its text label are named as if they edited, even though they are bound to the delete views and trigger deletion. I want these names to say what they actually are. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers aren't misled.

In the onItemClick handler for the history list, the entry at the clicked position in task_cargar_hist_order is split on ";" into an array named ttt2. Fields 0 through 13 are then joined back together, each followed by ";", to build texto_borrar. Field 0 is parsed with Integer.valueOf into id_lista, and msg1() is called. Nothing in the name ttt2 says it holds the fields of one history line, so I want to call it campos. The existing comments already say "fields 0 to 13", so the new name fits them.

In the dialog code, the ImageButton is found by R.id.boton_Hist_Borrar and the TextView by R.id.TextoMenu_Hist_Borrar. Both listeners dismiss alertD and call task_eliminar(). Yet the variables are named boton_btn_Msg_Editar and boton_txt_Msg_Editar. That mismatch is the real hazard here. Someone looking for the edit action, or adding one, could easily wire into the wrong views. I'll rename both to the Borrar form so they match their resource ids and what they do. They sit beside boton_btn_Msg_Cancelar and boton_txt_Msg_Cancelar, which already follow that convention.

This is purely a rename. I'm keeping the field-by-field concatenation as it is and not switching to a loop or a join. Those would be logic changes, and texto_borrar has to match the stored file line exactly, as the comment warns, because task_eliminar finds it with equals. The NumberFormatException risk on field 0 and an index error on lines with fewer than 14 fields also stay exactly as they are today. Fixing them belongs in a separate change.

Every use of ttt2 is inside the click handler, and the Editar variables are only used within the dialog method. All their uses are renamed too, so nothing else should need to change. I'll still check the wider class for a same-named field that a local rename could have shadowed or now clash with. No new test is needed, since behaviour must not change. An existing or manual check should still confirm two things: deleting a history entry removes exactly the matching stored line, and both the delete icon and its label trigger the removal.